The input listeners, including the wholesale price one, make their null checks through Intrinsics calls with unclear one-letter names, e, and d. Readers cannot tell what is checked. These calls should use the descriptive null-check names, with no change in behaviour.

Today onInput in WholesalePriceInputListener checks the captured item and holder with Intrinsics.e, labelled "$item" and "$viewHolder". After the empty-input guard it checks str with Intrinsics.d, labelled "it". It then parses the text into setWholesaleDecimal and updates holder.pfView. The labels suggest e is the parameter null check and d the expression-value check, but the names say nothing. I want checkNotNullParameter and checkNotNullExpressionValue, with the same arguments in the same order. That way behaviour should not move, and I am only renaming, not rewriting. I leave the parsing and the empty-input handling as they are.

The same pair of calls appears in the other price, stock, quantity and barcode listeners, so I rename them all in one pass. OrderGoodsQuantityInputListener checks "this$0", and BarCodeInputListener has no d call. Every renamed method needs to resolve on the project's Intrinsics class. A test should confirm that blank input leaves the item untouched, that a valid number sets the wholesale value and the view text, and that a null item still fails fast.